The loading shimmer on the F&B menu screen configures its header and item placeholders through the shimmer adapter's padding call, and that call has probably changed names and no longer builds here. The screen should build again with the same placeholder spacing as before.

Right now both shimmer adapters in FnBMenuActivity call setPadding with paddingStartInDp and paddingTopInDp, and the header adapter also passes paddingEndInDp and paddingBottomInDp. The header uses 20, 18, 20 and 16, and the item adapter passes only start 20 and top 4, so its end and bottom come from defaults. The setPadding signature on ShimmerRecyclerViewAdapter probably now takes paddingLeft, paddingTop, paddingRight and paddingBottom. I'll move both calls to those names and keep the same numbers. I won't change the values, because I want the placeholder layout to stay exactly the same.

For the item adapter I'll pass right and bottom as 0 explicitly. The new defaults are unclear, so I shouldn't rely on them. One catch is that left and right don't mirror in RTL the way start and end did. That is a small layout difference I'm accepting. I still need to check whether the new parameters are in dp or px. A test or a visual check should confirm that the header and item shimmer insets match the old 20/18/20/16 and 20/4/0/0 spacing.